The goods recommendation layout starts a network request for investable goods, and nothing ties that request to the view's lifetime. If the view leaves the window, for example when a feed item is scrolled away or a page is torn down, the request keeps running and its callbacks still fire on a view that is gone. That wastes work and risks leaking the view. The request should stop when the view is detached. If it was cut short, the goods should load again when the view is reattached, so the list is never left empty.

Right now `loadGoods` calls `RxExtensionsKt.subscribeWithCallbacks$default` on the `getInvestableGoods$default` observable and throws away the result. The `onGoods` and `onError` callbacks hold the layout, so they keep it reachable, and they update `items` and the adapter even after the view has been detached. I need to keep the returned `Disposable` in a field. When `onDetachedFromWindow` runs, I dispose it if it is still live. I could just dispose it, but then a reattached view, for example a RecyclerView child that gets recycled or re-added, would never finish its load. So I also record that a load was cut short. In `onAttachedToWindow` I clear that flag and call `loadGoods` again, but only if the flag is set. A view attached for the first time, or one whose load already completed, does not fetch twice.

An edge case: the `isDisposed` check stops a finished subscription from being counted as cancelled. This assumes the helper disposes or terminates the subscription when the stream completes, which is worth confirming in `RxExtensionsKt`. Tests should cover three cases. Detaching mid-request must stop both callbacks from firing. Reattaching after that must start exactly one new request. Detaching and reattaching after a load has completed must not fetch again.